The player activity's ad code calls the ads library through single-letter names whose meaning is unclear, such as c_2, g, a_2, a(), b() and c(). Nobody can tell which call loads, shows, pauses or destroys an ad, and the same letter means different things on different objects. The code probably does not build against the published ads SDK either. The banner and interstitial handling should use the library's standard, documented API, with the same behaviour as now, so the activity builds and can be maintained. The sibling activities that show ads need the same fix.

The player activity uses two kinds of ad. There is a banner in the view with id adView1, and there is an interstitial held in a field typed com.google.android.gms.ads.g. The banner is loaded with new c_2.a().a() and adView.a(adRequest). In onDestroy, onPause and onResume the banner gets c(), b() and a(). createInterstitialAd builds a g, sets the ad unit id through a(String), and attaches an anonymous a_2 listener that overrides c(), a(int) and a(); c() triggers loadInterstitialAd. showInterstitial checks interstitialAd.a() and then calls c(), and otherwise starts a new load. loadAdRequest builds a request with .c("android_studio:ad_template").

The problem is that these names carry no meaning, and they clash between objects. On the banner, a() is resume and c() is destroy. On the interstitial, a() is the "is loaded" check and c() is show. One slip while editing could destroy a banner when it should resume, or show an ad when it should only test whether one is ready. Names like c_2 and a_2 are also unlikely to resolve against the published SDK. This problem is in the names, not in the logic, so I want to change each call to its documented equivalent and nothing more.

I work out each mapping from context, not from the letters. I can tell the banner lifecycle calls apart by the callback they sit in: b() in onPause means pause, a() in onResume means resume, and c() in onDestroy means destroy. For the interstitial, a(String) is setAdUnitId and the listener setter is setAdListener. The guard in showInterstitial is isLoaded and the call it protects is show. The request builder becomes AdRequest.Builder, with addTestDevice for c(String) and build for the final a(). In the listener, c() reloads, so it is onAdClosed. a(int) takes an error code, so it is onAdFailedToLoad, and the no-argument a() is onAdLoaded. The @Override annotations help here, because the compiler will reject any name that does not match AdListener. I do not want to wrap the SDK in a helper of my own. That would add a layer without making the calls clearer.

I keep behaviour unchanged on purpose. In this activity the banner request has no test device, and it stays that way, while the interstitial request keeps its "android_studio:ad_template" test device. The placeholder ad unit id string stays as it is. The null checks around adView and interstitialAd stay too. The Javadoc on createInterstitialAd and the comment in showInterstitial name the listener's c() and the ad's a(), so they have to be reworded, or they will point at methods that no longer exist.

Other files have the same problem. SearchSubsActivity has the g type, the a_2 listener and the c_2 requests. schatDpActivity and InstaDownloadActivity are partly converted, with a() and c() overrides still on AdListener, c(...) on AdRequest.Builder (and a() as well in schatDpActivity), and a() used as the loaded check. InstaDpActivity uses single-letter calls on TextRecognizer and TextBlock in the same way. Those should be checked and fixed together so the project builds as a whole. Any other activity that shows ads probably needs a look as well.

For verification, the build itself is the main check, because every override and every method call has to resolve. Beyond that, a test or manual run should confirm four things. The banner pauses, resumes and is destroyed with the activity lifecycle. Closing an interstitial starts a new load. showInterstitial only calls show when isLoaded is true, and otherwise requests a load. The interstitial request still carries the test-device string.